LayoutMeasureNode types its measure policy as the project's own TwoArgFunction, while the callers and neighbouring UI classes are moving to Kotlin's standard function interfaces. The node should take and store a standard two-argument function, so that the policies callers already hold can be passed in directly, without wrappers or casts.

Today LayoutMeasureNode keeps its measure policy in a public final field typed as TwoArgFunction, and its constructor takes one together with a MeasureWrapper and a String that goes to super. The surrounding classes are switching their lambda slots to kotlin.jvm.functions types. ComposableWrapper now implements Function2 and stores a Function2 content, and the restart lambdas take Function0 or Function1 callbacks. Once producers hand out Function2, a node still typed to TwoArgFunction no longer lines up with them. I want the field and the constructor parameter retyped to Function2, with the import added. Keeping TwoArgFunction and adapting at each call site would only add a wrapper layer for no gain.

The measure logic that calls policy probably keeps working unchanged, as long as Function2 exposes an invoke with the same arity. Every place that constructs LayoutMeasureNode, and anything that reads its policy field, still needs a check so that each passes or expects a Function2. A compile of the module is the main check. A small test should build the node with a Function2 policy and confirm that measuring calls it.